On a fresh install the app has no server address among its options until one is stored in the database, so signing in and fetching the statement have nowhere to go. The app should ship with a built-in default server address, which a stored value can still override.

Right now initializeAppOptions is empty, so Options only holds what initializeDB reads back from the database. Before first sign-in nothing has set "AppURL", and any command that builds a request from it probably gets null. I want a default in place before the database is read. initializeDB then replaces it wherever a stored value exists, and I'll add a comment saying that ordering is intentional.

I'm taking the value from a string resource, R.string.app_url, read through context.getString, not hardcoding it in Java. That keeps it configurable per build or flavor, and lets a test point it at a local server. It does mean context must be set before initializeAppOptions runs. MainActivity calls app.setContext early, but I still need to check the call order inside the app class. The app_url resource has to be defined, and I need the R import. A test should pin down first start: with an empty database, the sign-in and the statement reach the server given by the resource.